If a song is picked while another one is already prepared or playing on the lyric page, the old player is never stopped or released. It can keep playing and holds on to resources. Picking a new song should cleanly replace the old one, and the controls should reflect the new song.

Right now loadSong always creates a fresh MediaPlayer and assigns it to mediaPlayer. It never looks at songPrepared, so any earlier player is just dropped while it may still be playing and still holds its resources. The fix is to call stopSong first whenever songPrepared is true. That reuses the existing teardown rather than duplicating release logic inside loadSong. stopSong probably also disables some controls and may set songCompleted. Because of that, after a successful prepare I reset songCompleted to false so the new player's first play works like a fresh start. I still need to check exactly what stopSong resets, to be sure nothing else stays stale.

A test should pick one song and start playback, then pick a second song. It should assert that the old player reached the END state. It should also assert that the final position label shows the second song's duration.